On the paged lists (knowledge practice, store goods, article lists, volunteer activities), a page that fails to load is lost. Pulling up again does not ask for that page a second time, so items go missing. On the practice list, once the end is reached, pulling down to refresh should start paging again from page one. Users should see every item, even after a transient server error.

The practice fragment's load-more handler probably moves its page counter forward before the request returns, or does not move it back when the request fails. The next pull-up then asks for the page after the one that failed, and those items never show. Another likely cause is that reaching an empty page sets the no-more-data state on the SmartRefreshLayout, and a later refresh never clears it, so paging stays off. I want the page number to advance only when a page arrives. A failure should end the load-more with an error the user can see, so the same page is asked for again on the next pull. A refresh should go back to the first page and turn load-more back on. The other lists seem to share the same pattern, so I will check and fix each of them the same way.

The new QuizTest case adds ten papers so there are two pages. It waits for the header plus the first page, 11 items. It then makes "competition/practice" fail through the shared `failing` helper, which waits for the error toast. A second pull-up must bring the count to 14. A third pull-up gets an empty page, which is the end. After that, autoRefresh must bring the list back to 11 items, and autoLoadmore must be allowed again.